The passbook screen uses raw numbers for its cashout request code (104) and its passbook web request id (12). Other screens use the same values, so a typo or drift in any one of them quietly breaks cashout results or response routing. These literals should become shared named values.

In the passbook activity, goToCashoutStep1 starts the cashout flow with the literal 104. onActivityResult checks for 104, and a comment explains the match. onWebRequestResponse routes id 12 to handleMyPassbookResponse. Other screens use the same 104 for cashout: the networks screen, the cashout step screens and NavMenuFragment. If one place changes the number and the others do not, results stop coming back with no error. I will use REQUEST_CASHOUT and ID_MYPASSBOOK, which are probably declared on the shared AppBaseActivity, since NavMenuFragment reaches REQUEST_CASHOUT as AppBaseActivity.REQUEST_CASHOUT. I will not define copies per class. The comment tying 104 to goToCashoutStep1 can go, because the name says the same thing.

The behaviour should stay the same, so REQUEST_CASHOUT must still be 104 and ID_MYPASSBOOK must still be 12. The base class and other response handlers also need a look so that no two ids collide. A test should check that a RESULT_OK cashout result with a "message" extra still reaches the passbook's handling, and that a passbook response still goes to handleMyPassbookResponse.